XmlParser.unescape misbehaves when the input has a "&#" with no ';' anywhere after it, such as truncated text ending in "&#12". Such input should pass through unchanged, the way a lone '&' already does. Malformed or cut-off XML text should not break decoding.

In unescape, the "&#" branch runs whenever the text at p starts with "&#". The first thing it does is set t from orig.indexOf(';', p). When no ';' follows, that is -1, and the numeric parsing after it was written assuming a real terminator. What it does with -1 still needs a look, but it probably throws or copies the wrong span. The simplest fix is to enter that branch only when a ';' exists at or after p. Otherwise control falls through to whatever later branch already copies a lone '&', and the documented behaviour says that branch copies it as is. I prefer this to a special case inside the numeric branch because it reuses the existing lone-'&' path and leaves the numeric logic alone.

The "&#8211;" check comes earlier and is unaffected. I'll update the Javadoc to say that an unterminated "&#" is copied as is. One thing to watch: the check looks for any ';' later in the string, not one right after the digits. A test should confirm that "a&#" and "&#12" come back unchanged, that "&#65;" still decodes, that "&#x41;" is still dropped, and that empty input still gives an empty string.